On phones running Android 7.0 (API 24) and older, the FinSysSell sell form can fail when it does network work on the main thread. The relaxed thread policy only takes effect on newer versions. The form should behave the same on every supported Android version.

In onCreate, FinSysSell builds a StrictMode thread policy with permitAll and installs it only when Build.VERSION.SDK_INT is greater than 24. The comparison is strict, so devices at API 24 and below keep the default policy. Any main-thread network call made later by this activity can then throw on those devices. It probably goes through SystemUtility or DBHelper, though I still need to check which one. The version gate looks arbitrary, because the main-thread network check exists below 24 as well.

I'm not going to tweak the bound to something like >= 24. I'll drop the condition and always set the policy, which also makes the Build import unused, so it goes too. Moving the network calls off the main thread would be cleaner, but that's a larger refactor than this fix. A test should confirm the form opens and submits on an API 24 or lower device or emulator without a main-thread network exception.